Two problems in the retreat-decision pipeline. First, resubmitting a request that is already pending gets dropped when the in-flight cap is reached, even though it only replaces a slot it already holds. Second, an older result in READY is never evicted when a newer stamp polls for it. Both should be fixed so current work is not lost and stale results do not pile up.

In the submit path, an existing pending entry for the key is marked cancelled, and then the cap check against `PENDING.size() >= MAX_IN_FLIGHT` returns early. That means a replacement for a request already counted in PENDING is refused once the map is full. The old entry is left cancelled, so the key ends up with nothing useful in flight. The replacement does not grow the map, so it should skip the cap check when `existing != null`. The cap is already approximate, so this does not change its guarantees.

In the poll path, the exact-equality stamp check runs before the `requestSequence` comparison. Any older result fails equality first, so the `READY.remove(key, result)` branch can never be reached, and stale results stay in READY indefinitely. I'll split the null check off and evict older sequences first. The equality check then runs afterwards and still leaves newer or otherwise different results alone. Tests should cover two things. One: a resubmission at the cap is still queued. Two: polling with a newer stamp removes an older READY entry but leaves a newer one in place.